Several pieces of the transform code give wrong results. Pointing the camera at a target does not actually face it. Calling a shape's scale or angle setter twice with the same values compounds them instead of setting them. Line shapes report the number of floats as their vertex count. Giving a line shape a scaled vertex list right after a plain one of the same length goes wrong. A shape's rotation axis also cannot be read back reliably. These setters and the camera should behave as their names promise, so scenes render where expected. Tests should lock that in.

Right now `Camera.lookAt` takes the view matrix's translation row as the camera position without negating it. It writes the forward vector into column 0 and the slide and up vectors into columns 1 and 2. It carries over the old last-row values, so the resulting view neither looks down -z at the target nor moves the eye to the origin. In `AbstractShape`, `setScale` stores the new scale but multiplies the model matrix on top of whatever scale it already holds. `setAngles` likewise rotates the current matrix rather than replacing its rotation. In `GLLines`, the plain `setVertexList` sets `vertexCount` to `vl.length`, which is three times too many. The scaled overload reuses its buffers whenever the capacity matches, even if the earlier call was the plain one that never sized `vertexArray` for it.

For the camera, I rebuild the three columns as slide, up and fwd, the view's x, y and z axes. The eye is the negated translation, and each column's last entry is minus that axis dotted with the eye. For the shape, I keep the existing `modelMatrix` and divide the requested scale by the length of each matrix row, so the scale it applies replaces the old one. For angles, I read the row scales and the position out of the matrix, reset it to identity, restore the position, apply X, Y, Z rotations and re-apply the scale. This assumes the matrix holds no shear. A row scale of zero would divide by zero, which is worth keeping in mind. `axis` probably starts out unset, so I initialise it to zero in the constructor so `setRotation` and `getAxis` work. In `GLLines` the count becomes `vl.length/3`, and the reuse branch also requires `vertexListSize == vl.length`.

The alternative of resetting `modelMatrix` wholesale in every setter would lose position and the other transform parts, so I extract and restore them instead.

The tests in this file pin the concrete outcomes. The first uses a camera at (5,1,0) looking at (-5,1,0). The target should land at (0,0,-10) in view space, and a point to its right should keep a positive x. The second sets each of scale 2 and a 90° z-rotation twice on a shape at (1,2,3). It checks that (1,0,0) ends up at (1,4,3), and that `getAxis` after `setRotation(30,0,0,1)` gives (0,0,1). The third checks that a 12-float list yields four vertices both times. It also checks that after the scaled call the buffer holds 2 at index 3 and 3 at index 10.